The desktop pinned-messages code no longer builds against the shared client module. It calls helpers that the shared module does not expose under those names or signatures. It references the message sort key in a form the compiler rejects. It also passes a named argument that the pin-visibility check does not accept. The desktop app needs to compile again, using the shared module's own message-page fetch and pin-update calls. Jumping to a pinned message, loading older history to find it, and pinning or unpinning should behave as they did.

Right now this file depends on names that do not line up with the shared API. `loadPinnedMessageHistory` and `toggleMessagePinned` pass `::sortKeyMillis` to `minByOrNull`, `sortedBy` and `sortedByDescending`. The default `fetchPage` in `openPinnedMessage` calls `fetchMessagePage`. The background pin update calls `setMessagePinned` with the whole message. `toggleMessagePinned` calls `shouldShowDesktopPinAction` with a named argument `isFloreOwner`. The imports bring in `fetchPinnedMessages` and `sortKeyMillis` from the shared package, but none of the fetch-page or pin-update functions.

Take the sort key first. The shared `sortKeyMillis` is imported from the package, and a top-level reference `::sortKeyMillis` does not resolve where a `(ChatMessage) -> …` selector is expected. Most likely it is declared on `ChatMessage`, probably as an extension. Referring to it as `ChatMessage::sortKeyMillis` resolves it whether it is a member or an extension, and the ordering stays the same everywhere. The history cursor still comes from the oldest message. The merged history is still sorted ascending. The optimistic pinned list is still sorted descending.

For the page fetch, the shared module already has `fetchMessages`, and the send flow imports and uses it with only a config and chat id. I plan to call it here with config, chat id, `before` and limit. That fits the `(AuthConfig, String, String, Int)` shape of the `fetchPage` parameter, so its other parameters are probably defaulted, though I still need to check the exact parameter order. I prefer this over a desktop-local `fetchMessagePage` wrapper, because the shared function is already the one place that talks to the messages endpoint. For the pin update, the shared call is `updateMessagePinned`, and it takes the message id rather than the message. The optimistic update, the epoch and chat checks, and the reload through `loadPinnedMessageState` all stay as they are.

The `shouldShowDesktopPinAction` parameter is now named `canManageFlorePins`. That name also reads better, because `canManageDesktopFlorePins(floreGroupPinAccess)` tells me whether this user may manage pins, not whether they own the group. Only the argument label changes here. The guard still returns early when the action is hidden or when a pin update for that message is already in flight.

This looks like part of a wider rename pass, since the send flow also moves to shared names. For example, `generateReplyCandidates` now takes the chat id, and `enqueueAndAwait` takes `isFlore` and `fetch`. So I have to make sure the remaining desktop files compile as well. I also need to confirm that no other caller still passes `isFloreOwner`. Edge cases stay as before. An empty initial list gives a null cursor and ends the search at once as ReachedBeginning. A page whose oldest timestamp does not move stops the loop instead of fetching the same page forever.

Tests should pin down the following. `loadPinnedMessageHistory`, with a fake `fetchPage`, walks backwards using the oldest timestamp as the cursor. It returns the history deduplicated and sorted ascending by sort key once the target is found, with no notice. It stops when the cursor does not advance. On the toggle side, a test should check that the optimistic pinned list holds the new message once, sorted newest first. If the test harness allows stubbing the update call, it should also check that the update goes out with the message id and the new pinned value.